The deep-link test for "khmi://main?jumptype=categories" does not act like a real device. It builds a second MainActivity with the link, but MainActivity is singleTask, so the link really arrives at the already-open activity as a new intent. The test should cover that path and still check that the category tab becomes visible.

Today deepLinkRouter_categoriesLinkShowsTheCategoryTab opens MainActivity on the home tab. It then builds a fresh MainActivity with the ACTION_VIEW intent and inspects that second instance's visible fragments. Because MainActivity is singleTask, the system never creates that second instance. The link is delivered through onNewIntent to the open activity, so the routing code on that path goes untested. The tab selection in FragmentIndicator also now lives in a static mCurIndicator, which each constructor with attributes resets to 0. A second activity inflating its own indicator could therefore probably change the state the first one relies on, which makes the two-instance setup even less trustworthy.

So I keep the ActivityController from the first setup() and call newIntent on it with the categories link. I take the activity from that same controller and keep the existing wait and visible-fragment collection. The test should confirm that the open activity switches from home to the category fragment after the new intent. It should not depend on a fresh launch reading getIntent().